Several click listeners and callbacks copy their activity field into a local variable and then call Objects.requireNonNull on it before using it. This adds noise without adding value. Each should use its field directly, and behaviour should stay the same. The reset listener for the blend screen is one of them.

Right now ResetClickListener.onClick copies this.activity into a local blendActivity and passes it to Objects.requireNonNull. It then dismisses the dialog, sets BlendActivity.selectedBackgroundCount to 0 and backgroundSelectMode to true, and finally calls showRewardedAd with blendActivity's application context and a new RewardAdCallback. The requireNonNull call adds little. The next line of interest already dereferences the activity through getApplicationContext, so a null activity would still fail at that point, just a little later and after the dismiss and the static field updates. The field is final and set once in the constructor, so the local copy buys nothing either. I'll use activity directly and drop the now-unused java.util.Objects import.

The same cleanup applies to the sibling classes: ReloadClickListener, PromptClickListener, AdClosedNavigator, RewardAdCallback, the two apply-bitmap tasks and BlendActivityDismissListener. Keeping them consistent matters more than the individual edits. A test only needs to confirm that a reset click still dismisses the dialog, resets the count, sets select mode and requests the rewarded ad with a callback bound to the same activity.